The half-modal screens, including the auth info confirmation sheet, each call openNavigationHalfModal with differently named arguments, and their Hilt entry-point setup is inconsistent. The sheets should share one base class for gated bottom-sheet dialogs. Every call site should use one consistent set of parameter names for the modal's contents, height ratios, close button, drag handle and background scheme. This lets the sheets behave alike and keeps them compiling against the shared helper.

Right now AuthInfoConfirmFragment is a plain @AndroidEntryPoint that extends Hilt_AuthInfoConfirmFragment. It calls openNavigationHalfModal with modalView, maxHeightRatio = 0.9f, minHeightRatio = 1.0f, exitView, handleView and scheme. The sibling sheets (GhostModeList, StampHistory, FriendHistory, UserPage, IsNotFound) each use yet another naming scheme for the same helper. I'm moving them all to the same six names: contents, heightRatio, maxHeightRatio, closeButton, handle and backgroundScheme. This fragment gets the same @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) form, so the generated Hilt_ superclass derives from the gatekeeper base. The other option would be to give each fragment its own hand-written base class, but the Hilt base-argument form is how the other sheets are going, so I'll follow it. MarginItemDecoration now lives in app.whoo.ui.component, so this file's import has to change too.

The one point that needs care is the ratios. The old call passed 0.9f as maxHeightRatio and 1.0f as minHeightRatio. Under the new names, 0.9f becomes heightRatio and 1.0f becomes maxHeightRatio, which matches GhostModeList and StampHistory. A named-argument rename would silently swap the meaning if I got it wrong, so I'm checking each value by hand. The background stays a transparent ColorDrawable and the scheme stays WhooColor. Tests, or a manual check, should confirm that the sheet opens at 0.9 of the height, can expand fully, and closes from both the close button and the handle. Since the base class changed, the Hilt injection of fragmentPageRepository should also still work.